Two job test classes, HjbWalletJobsTest and SecurityJobsTest, each carry an identical private helper for typing a pay password into the et_rest field and pressing rest_step. The duplication means a fix to one copy can miss the other. Tests that drive pay-password screens should share one implementation.

Both test classes extend JobTestBase, and each has its own private static helper. It casts the view found at R.id.et_rest to EditText, sets the digits as its text, then calls click on R.id.rest_step. JobTestBase already has a static click that finds the view, asserts it is not null, performs the click and idles the main Looper, so the helper only depends on things the base class owns. I am moving it up as a protected static method next to click, with a short doc comment. I am not making it a separate utility, because click is already there and the subclasses call these helpers unqualified.

The base class needs an EditText import. Once the two private copies are gone, their callers resolve to the inherited method without any edits. The EditText import and possibly the Activity import in each subclass may become unused, so I should check them. No new test is needed. The existing pay-password flows in both suites should behave exactly as before.